Sprite2 and Sprite each carry their own copies of the text-measuring helpers: counting lines, mapping a character to its glyph frame, and measuring the pixel width of a line. SpriteSheet, their shared base class, already has this logic. Sprite also walks the sprite layout a second time just to find where the character map starts, even though the base class reads the same bytes when it loads frames. These copies can drift apart and give different widths for the same text. Text measurement and sprite parsing should each have one place to live, and callers should be able to ask a sheet for the width of a line.

Sprite2 has private countLines, glyph(char) and width(String) helpers. Sprite has lineWidth and stringWidth, plus layoutEnd and readU16. Sprite2's helpers and Sprite's lineWidth and stringWidth repeat logic that SpriteSheet already holds as private methods: countLines, glyph(char, boolean digits) and textWidth. Sprite2's width sums frameRects[f][2] + charSpacing for every mapped glyph and then drops one trailing charSpacing. Sprite's lineWidth and stringWidth do the same, and textWidth with digits=false probably does too, though I should confirm that before relying on it. The text-measuring duplication exists only because the base helpers are private.

I will make countLines and glyph protected, and add a public stringWidth(String) to SpriteSheet that calls textWidth(text, false). Then both subclasses can drop their copies. In Sprite2, getCharWidth, the draw loop, the wrapping check and widest move to glyph(c, false) and stringWidth. Sprite's wrap uses stringWidth in place of lineWidth, and its own stringWidth goes away, since the inherited public one keeps the same name and signature for any outside callers.

For layoutEnd, the better fix is to have loadFrames return the offset just past the sprite rather than keeping a second parser that reads banks, frames and animations again. That removes the risk of the two walks disagreeing about frame record size or animation entry layout. I need to check that loadFrames ends at exactly the offset layoutEnd used to compute, including the final animation's entries, so that the 256-byte charMap copy still starts at the right byte. Any other callers of loadFrames should also be checked, though ignoring a return value is harmless.

For edge cases: an empty string and a string with no mapped glyphs should still measure 0, and characters at 256 or above are skipped. Tests should check that stringWidth matches the old per-glyph sum for mixed text, that centred and right-anchored drawing positions do not change, that wrapping breaks at the same spaces, and that charMap loads identically.